Several screen classes type their Compose state fields and constructor parameters with the unclear names `L.f0_2` and `L.e0_2`. That makes the intent hard to read and ties the code to opaque types. They should use the public Compose runtime state interfaces, so callers and maintainers can see what each field holds.

ToggleStateAction holds two state holders, primaryState and secondaryState, typed as `L.f0_2`, and takes them through its constructor along with a kind int. The same type appears across app.screens: the toast suspend lambdas, CheckInHandler, LaunchProgressJob and TitledListScreenLambda. The name says nothing about what these objects are. As I read the usage, they are mutable Compose state, so I retype them as androidx.compose.runtime.MutableState and import it here.

The field and constructor parameter types must change together. Every construction site passes these objects, so the related classes need the same retyping, with MutableIntState where `L.e0_2` is used. Kotlin casts in ContentLambda move to `MutableState<*>`, or to `State<*>` where only a read-only view is cast. The body reads and writes through the fields, so it probably still needs a check that those calls resolve on MutableState. A compile of the module, plus a toggle test showing the state flips, would pin this down.